The call classes, starting with SearchFeedbackCall, use unclear, meaningless type names for the JSON:API document and the HTTP request body and media type. Examples are c_2, b0 and v, along with a call like v.c(...). Readers cannot tell what these types are, and the names do not match the real library types used elsewhere. Switch these classes to the proper JSON:API and OkHttp types so they read clearly and compile against the real libraries.

SearchFeedbackCall serializes the feedback body with gson. It wraps the result in a request body built as b0.create(v.c("application/json"), ...). Its getRawByUrl override returns c_2<ArrayList<SearchFeedback>> and always throws an IOException. None of these names say what they are. From their use they are probably the JSON:API document type and OkHttp's RequestBody and MediaType. I am moving the imports to com.github.jasminb.jsonapi.JSONAPIDocument and okhttp3.RequestBody/MediaType. I am also changing the media type factory call to MediaType.parse.

Behaviour should stay the same. The same JSON content type and serialized string are sent, and getRawByUrl still throws with the same message. The override's return type has to agree with the signature declared in AbstractJsonApiCall, so that base class probably needs the same switch, and that still needs a look. The sibling call classes need it too: TrackCall, FeedbackCall, LogCall and EventLogCall. In TrackCall, a field access like .a on the returned document becomes .get(). The service interfaces that take a request body probably need the okhttp3 type as well. The check is mainly that the code compiles. A test could confirm the request body carries "application/json" and that getRawByUrl still throws.